The tag for the sponsored-brand list carries the same string as the sponsored-agent tag, "getExhibitionAgentList". Anything that tells responses apart by tag value cannot distinguish a brand-list reply from an agent-list reply. Each list needs its own tag value.

In Config.Tag, EXHIBITIONBRANDLIST and EXHIBITIONAGENTLIST both hold "getExhibitionAgentList". The comment above Tag even warns that the two cannot be told apart by value. Any result handler that switches or compares on the tag string therefore takes the agent branch for brand replies, or the reverse. That matters while I am reworking the exhibition hall list, where refresh, load-more and search all have to land in the right place. I am giving EXHIBITIONBRANDLIST the value "getExhibitionBrandList", which matches the naming of the other tags and the brand-list endpoint. Once the collision is gone, the warning comment goes too.

Not every caller uses the constants. ExhibitionHallActivity, for one, passes the literal "getExhibitionAgentList" as the tag for its brand request, so this rename does not move it. Every place that compares a reply tag against EXHIBITIONBRANDLIST or EXHIBITIONAGENTLIST still needs a look, to confirm it expects the value it now gets. A test should pin down that the two constants differ. The hall-list test should confirm that a chosen hall or a brand search still filters the rows after a pull-down refresh.